When a topic page opened from a push message is closed with back, the topic view model always opens one hard-coded main activity. Back should lead to whatever screen the app itself declares as its start screen. That way this class stops depending on a specific activity.

Right now backClick in TopicViewModel takes the Activity from the view's context and starts an explicit Intent for MainActivity. That ties this view model, in package j7, to com.ls.russian.ui.activity.MainActivity and to the Intent import. It also assumes that activity is the entry screen. I want back to land on the app's launcher screen, whatever that is. The package manager's getLaunchIntentForPackage with the activity's own package name gives me that without naming any class. Once that is in place, the MainActivity and Intent imports can go.

That call can return null, for example if no launcher activity is declared. In that case I do nothing, just as I already return early when the context isn't an Activity. I'm not adding finish() or flags, because the old code had neither. A test should check that backClick starts the launch intent for the package, and that a null launch intent or a non-Activity context does not crash.